The location-settings prompt in LocationHelper still calls the old standalone showSimpleAlertDialog with its long parameter names. Other code is moving to a context-based dialog call, and this caller should use that same form so the project has one consistent way to show simple dialogs.

Right now showAlertDialogAndGoToSettings passes the context as an argument to a free showSimpleAlertDialog function. It uses the parameters titleStringRes, messageStringRes, okButtonTextRes and listener. The dialog helper is probably becoming an extension on Context whose parameters are title, message, btnText and onBtnClicked. If so, this call stops compiling unless I update it. I want to keep the behaviour the same: the title is R.string.info_label, the message is R.string.turn_on_location_system_wide, and the button text is R.string.open_settings. The click lambda still launches ACTION_LOCATION_SOURCE_SETTINGS through ContextCompat.startActivity.

I could keep a wrapper with the old signature for compatibility. That would leave two APIs side by side, so I will migrate this caller instead. Other callers of the old function probably need the same rename, and I still need to look for them. The lambda keeps its two ignored parameters, so the listener type still has to match (DialogInterface, Int). A test should check that tapping the button opens location source settings and that the dialog shows the same three strings.